LiveService still calls helper names that the shared service layer is retiring: the singleton `ServiceFactory.Holder.instance`, `LogUtils.formatUrl`, and `createBaseParams`. Move it to the shared names used by the other request classes, so it keeps compiling and building requests exactly as before.

LiveService currently gets its Retrofit interface from `ServiceFactory.Holder.instance`. It formats the live base URL with `LogUtils.formatUrl`, reading `ZhiboConfig.baseZhiboURL` on every request. It seeds its common params from `createBaseParams()` and then puts plat, product and the device id. The sibling classes, StockRequests, MoreService and StockPickApi, are moving to `Holder.INSTANCE`, `LogUtils.resolveUrl` and `getCommonParams()`. LiveService has to follow, or it will stop compiling once the old names are gone.

I only swap the names. The lazy null check in `getService()` stays. So does the per-call read of the config value, and the order of putting keys after the base map, so the live-specific keys still override shared ones. I am assuming `getCommonParams` returns a fresh mutable map with the same content as `createBaseParams`, and `resolveUrl` matches `formatUrl`; that still needs a look in BaseService and LogUtils. A test should pin down that the built params still hold plat="Android" and the package name, and that the resolved base URL is unchanged.